The map screen is hard to work on because its code calls the map and clustering libraries through short, unclear aliases and single-letter methods instead of the public Google Maps and maps-utils APIs. It also drifts from its neighbours: the click and LiveData helpers, the vehicle filters and the view models now use different names than the ones this screen calls. The map screen should compile against the standard API names and the current helper names, and behave as it does today for clustering, markers, camera moves, map type, the vehicle toggle and vehicle selection.

Right now the fragment imports aliases such as GoogleMap, Marker, MarkerOptions, ClusterManager and Gson from packages with unclear short names. It overrides callbacks named U(), f() and l0(), and it reads fields like mMap.c().a().i.e.e. Installing the renderer takes about a dozen calls on clusterManager.e. Toggling vehicles pairs i() and h() around every add or remove by hand, inside finally blocks. Moving the camera builds updates through j_2.d with manual null checks. None of this says what it means. The helper classes it depends on (VehicleSelectConsumer, ValidPushpinsConsumer, the journey observer, MapMarkerRenderer) are moving to the real ClusterManager, Observer and BitmapDescriptorFactory types, so this fragment has to follow them or it will not compile.

I'll change each call to its public equivalent: onMapReady, onDestroyView, onStop, projection.visibleRegion.latLngBounds, mapType, uiSettings setters, setPadding, moveCamera with CameraUpdateFactory, and addMarker with position, icon, title, snippet and anchor(0.5f, 0.5f). For clustering I'd rather not copy the manual sequences. setRenderer, setAlgorithm, addItems, removeItems, addItem and clearItems probably do the locking, the screen-based wrapping of NonHierarchicalDistanceBasedAlgorithm and the listener handoff to the renderer internally. The fiddly part today is the click listener, which has to be given to the renderer as well as stored. setOnClusterItemInfoWindowClickListener should cover both, but that is worth confirming in the library version in use. I keep every RemoteException → RuntimeRemoteException wrapper, the 40 clustering distance, setAnimation(false), the satellite value 2, zoom 15.0f, bounds padding 0, and the padding 100, 150, 100, 150.

Other call sites follow the new helpers. VehicleSelectConsumer and ValidPushpinsConsumer read mapFragment.prefs, so prefs can no longer be private. mMap also loses private, most likely so the journey handler can draw on the map. The view model calls become getContactsOrJobsData, getJourneyData, getData, getMessage(), polling and pushpins. The filter becomes VehicleFilters.filterVehicles, which now takes a List, and the map type comes from getMapMode. The Gson call needs an explicit fromJson<List<Pushpin>> because the type comes from PushpinListType().type. I still need to check that showMarkers and toPushpins can be called from JourneyDetailHandler.

The three detail observers become JourneyDetailHandler instances with modes 1 (contacts), 2 (jobs) and 0 (journey). Modes 1 and 2 call showMarkers(toPushpins(detail), true or false), which matches today. Mode 0 is documented as redrawing markers, a polyline and bounds. Today the code just calls showVehicles(toPushpins(detail)), so the journey view may change, and I want to review that. The lifecycle owners stay as they are: viewLifecycleOwner for contacts, the fragment for jobs and journey.

Edge cases: the contact request still passes latMin, latMax, lngMin, lngMax while the corners are read south-west first. Every bound stays zero for jobs. The icon falls back to location_circle_blue when no drawable matches. vehicleItems is still rebuilt only in showVehicles, so the menu toggle adds or removes exactly the items last drawn. addMarker may return a nullable Marker depending on the SDK version, and that needs a look before adding it to contactMarkers or jobMarkers.

Tests should check that hiding and showing vehicles leaves the cluster with the same items. They should check the argument order of the contact request, and that contact and job markers are removed on clear. Tapping a vehicle info window should store "Vehicle" and notify an OnPushpinSelectedListener host. Finally, updateCamera should zoom to a target at 15 or fall back to journeyBounds, and leave the camera where it is when both are null.